Across the app.core coroutine code, suspend functions and coroutine lambdas use an unclear type, rba, with its singleton rba.a, in the place of Kotlin's unit type. This makes signatures like Continuation<rba> hard to read and hides that these are ordinary Unit-returning suspends. They should use kotlin.Unit and Unit.INSTANCE directly, with no change in behaviour.

In FlowWatchdogCoroutine, h is typed as returning Continuation<rba>. invoke resumes the fresh instance with rba.a, and n, after ResultKt.throwOnFailure, returns rba.a. The same pattern runs through the related suspend code: CheckInRepository.fetchData, SwipeAnimationSpecs.animateToState, ScrollState.b, the Room DAO callables in ContactDao and ActivityRecognitionDaoImpl, NearestTreeSearch and ViewTargetDisposeAction. Each types its completion as Continuation<? super rba> or returns rba.a. These are the places where Kotlin code expects Unit, so rba is probably acting as the unit type under an unclear name. Making the types say Unit states the intent and matches what Kotlin callers expect.

The rule is direct: replace rba with kotlin.Unit in generic arguments and rba.a with Unit.INSTANCE, and add the import in each file. In this class I keep the existing casts and the "arity 2" construction as they are, and I update the comment on n so it names Unit.INSTANCE. The COROUTINE_SUSPENDED checks stay untouched, so suspension pass-through works as before. Before dropping rba I still need to check that nothing else in the project refers to it or depends on its identity, for example through reference comparisons. A useful test invokes FlowWatchdogCoroutine with a WatchdogResult and asserts the result is Unit.INSTANCE. The DAO and repository tests should check that non-suspended paths return Unit.INSTANCE.